Several view lookups in GoodsDetailFragmentOne cast the result of findViewById to View, even though findViewById already returns a View. The casts are noise that linters flag as redundant. They should go, with no change to how the fragment behaves.

In GoodsDetailFragmentOne, moreComment is assigned from view.findViewById(R.id.more_comment) with an explicit (View) cast. Inside the comment loop, line gets item.findViewById(R.id.item_line) with the same cast. Both casts target the type findViewById already declares, so they do nothing. buyNoticeLL, a few lines later, is already assigned without a cast, so dropping the two casts makes the file consistent. The cleanup is similar in spirit to dropping (View) casts from noticeView and contentView in LoadingFragment.

I am leaving the narrowing casts alone. The TagFlowLayout cast for tag is a real type conversion. The cast that depends on item_line sitting inside a LinearLayout is a different concern from these redundant ones. The loop behavior and the rule that comments must be non-null also stay as they are. Nothing new needs testing. Building cleanly and seeing the more-comment row and comment item lines display as before is enough.